The scanner fragment base class overrides its parent's lifecycle, context, layout-inflater and view-model-factory hooks under short names like F, c, k, y and z. These do not match the androidx Fragment API, so against the standard library the class either fails to build or its overrides never run. That breaks Hilt injection and the context wrapping that every scanner screen depends on. Each hook should override the real Fragment method it stands for, with the same behaviour as now, so the scanner fragments work with the standard androidx Fragment classes.

BaseScannerFragment handles the Hilt plumbing for its subclasses. It wraps the layout inflater in a component context, routes the default view-model factory through DefaultViewModelFactories, and returns a lazily built context wrapper from its context getter. Its two attach overloads call initContextWrapper and inject once. All of this hangs off methods named F, c, k, y and z, and the calls to super use those names too. The androidx Fragment class has onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the two onAttach overloads instead. With the standard library these short names override nothing. Code that reaches super.k() has nothing to call, and any @Override annotation fails the build.

The fix is to rename each override and each super call to the real API name and leave the bodies as they are. I am not adding new delegating methods beside the old names, because that would keep two entry points with different semantics. One point needs care. initContextWrapper and getContext must keep calling super.getContext() and not this.getContext(). The override itself calls initContextWrapper, so the unqualified call would recurse. The Activity and Context overloads of onAttach can both be named onAttach, since Java resolves them by parameter type. The null check in getContext keeps its condition: it returns null while super.getContext() is null, unless contextFixDisabled is set. The Javadocs that mention super.k() should name getContext as well.

The subclasses have to move with this. IScannerFragment and ScannerViewPagerFragment need onCreateView and onViewCreated in place of B and N, and they should use the standard Fragment, view-model-lazy and nav-args helpers. A test should check four things. First, getContext returns null before attach. Second, after onAttach it returns the same wrapper every time. Third, injection runs only once. Fourth, inflating views through onGetLayoutInflater gives a context that Hilt can resolve.